ProviderSwitch needs to reach certain providers in the app component by the name of what they build. Today they are only exposed under numbered fields. It needs three of them: the lazy escalation mapper that breaks the chat/escalation mapper cycle, the socket for the chat session manager, and the template repository that breaks the template data source cycle. Without named access, the wiring is opaque and easy to get wrong.

AppComponentImpl keeps its providers in numbered fields like provider61, provider71 and provider90. A few of them are already exposed under readable names, such as appLock and appConfig via HashCombiner.provider. ProviderSwitch wants to refer to the escalation mapper, the socket and the message template repository by the name of what they build. Those cases matter because two of them exist to break construction cycles. One is the lazy ActiveEscalationDtoMapper the chat mapper takes. The other is the template repository that the template data source reads lazily. I'll add contextProvider, socketProvider and messageTemplateProvider as getters that simply return the existing provider61, provider71 and provider90. Because they are getters and not new provider instances, the scoping and laziness of the underlying providers stay intact, so nothing gets built twice.

A doc comment should say which cycle each lazy provider breaks. The ActiveEscalationDtoMapper name comes from a new typealias for ActiveEscalationDtoToActiveEscalation. ProviderSwitch itself still needs a look so that it uses these names. A test should check that each named getter returns the same instance as its numbered provider. It should also check that building the chat mapper and the template data source does not recurse.